When the SDK asks for phone, storage or SMS permissions, no system permission prompt appears. It builds the permission list and request code, then discards them. The callback never hears a result. The SDK should show the real prompt and pass the game activity's answer back to the helper that asked.

Right now `requestPermissions(phone, storage, sms)` logs, calls `getRequestPermissions` and `getRequestCode`, and throws both results away. Nothing is ever requested, so the helper's own `onRequestPermissionsResult` never runs and the `CallBack` stalls. The fix is to pass those two values straight into `ActivityCompat.requestPermissions`, casting `context` to `Activity`. That cast assumes every caller builds the helper with an activity, which I should confirm. The result then arrives in the game activity's `onRequestPermissionsResult`, and the host forwards it to `WeldeNo.onRequestPermissionsResult`.

The result has to get from there back to the right helper instance. I keep a static `pending` reference, set just before the request. A static `dispatchRequestPermissionsResult` clears it, then forwards if it is non-null. This avoids threading the helper through the public API. Clearing first means a stray or repeated result is ignored instead of replayed. A second request overwrites the first, which is acceptable since only one system prompt shows at a time. `WeldeNo.onRequestPermissionsResult` still needs to call the dispatcher. A test should check that the callback fires once for one result and not for a result that arrives with nothing pending.